When adding a new detention record, changing the class, start time or end time leaves the previously picked students in place. Those students may not belong to the new class or may not fit the new time window. Picking a different class or time should clear the chosen students so the record stays consistent. Editing an existing record should keep its students.

Today `onDateSet` only writes the formatted time into `tvStartTime` or `tvEndTime`. `onEventMainThread(DetentionClassInfo)` only updates `tvClass`, `classId` and the class highlight. Neither touches `selectedStudents`, `studentIds` or `studentAdapter`, so a stale selection survives a change of class or time. I'll add one private helper and call it from those three places. It returns early when `detail` is non-null, since that probably means editing, where the existing students must stay. Otherwise it clears `selectedStudents`, clears `studentIds` if it isn't null, and calls `studentAdapter.replaceStudents` so the list redraws.

Each call is guarded so nothing is cleared when the value didn't actually change. Re-confirming the same time compares the new text to the current TextView text with `TextUtils.equals`. Re-picking the same class compares `classId` to `info.getClassId()`. Both checks must run before the field or view is updated.

Tests should pin down that in add mode a new class or time empties the list, the same value keeps it, and edit mode always keeps it.